Two problems show up on the progress chart. First, when the device is in a time zone behind UTC, such as New York, the dates on the x-axis come out a day early, so a score from 1st March is labelled as the last day of February. Second, when a subject's scores sit just under the goal, for example 92 and 98 against a goal of 100, the y-axis is not stretched to show the goal line above them. The chart should always show the correct date whatever the time zone, and should always show the goal line in view. Tests should pin down both.

The chart's x values are encoded day counts, and the axis formatter probably turns them back into dates through MyDate.DecodeDate. Today DecodeDate builds a Date at midnight UTC for the day count and reads it in the local zone. At a negative offset like New York's, midnight UTC falls on the evening before, so the label is a day early. Moving the instant to noon UTC keeps the same calendar date for any offset within 12 hours, which matches how getEncodedDate is described. That is a smaller fix than changing every caller to format in UTC.

In ProgressFragment, the y-axis is only adjusted when the axis maximum is below goal * 0.9, or when the minimum is above goal * 0.9. With a goal of 100 and scores of 92 and 98, the chart library's automatic maximum may land somewhere between 90 and 100. That is not below the 90 threshold, so nothing pulls the axis up to include the goal line. Comparing against the goal itself closes that gap in both branches. The existing adjustment math already measures distances from the goal, so it stays as it is.

For the test, I reuse the existing progress test. Inside a try/finally, I switch the default zone to America/New_York, rebuild the chart entries, and check that the first entry still reads "1st Mar". Then I restore the zone so other tests are not affected. I add a separate test with scores of 92 and 98 against a goal of 100. It checks that the axis minimum is at or below 92 and the maximum is above 100. That proves the goal line is in view and the lowest score is not cut off.